The private helper that rethrows any Throwable without declaring it has a trailing dollar sign in its name, which is unusual for hand-written Java and hard to read. It should get a conventional name, with behaviour unchanged, and its doc comment should match.

Right now the click handler wraps the aspect's aroundViewOnClick call in a try/catch and passes any caught Throwable to a generic static helper, rethrow$. That helper casts the Throwable to a type parameter T and throws it, so erasure lets checked exceptions escape unchanged. It declares RuntimeException as its return type only so callers can write "throw rethrow$(...)". The dollar sign is legal Java, but it reads like a generated name and is unclear. I'll rename the helper to plain rethrow and leave its signature and body as they are. Anything more, such as wrapping in a RuntimeException, would change which exception callers see, and the goal is only readability.

The helper is private, so the only places to update are its call site in the click path and its Javadoc, which quotes the calling form. I should still search the class for any other rethrow$ reference, and check that no other member named rethrow already exists, which could cause an overload clash. A test should confirm that a checked exception thrown inside the click handling still comes out as the same instance, not wrapped.